The merchant app's fragments each bind their views with a different injection library. Some use com.viewinject, some com.injection, com.viewlib, com.inject or com.viewkit, and the annotation attributes differ too (value versus id). The ask is to put every fragment on the single xUtils view injection that the project standardizes on. One consistent binding mechanism makes the fragments easier to maintain and lets the stray libraries go.

ShopPositionFragment binds its PullToRefreshLayout through com.viewinject.core's ViewIdBinding with a value attribute, and calls ViewInjector.inject(this, view) in onCreateContentView. Other fragments do the same job, often with other packages, and some use an id attribute instead. The package and the annotation attribute are the only things that actually vary, so I switch this fragment to com.lidroid.xutils: the field gets @ViewInject(R.id.xmw_ptrl_content) and the call becomes ViewUtils.inject(this, view). I keep the injection call where it is, before initHeader and initListView, so listView is still set when those methods use it. I migrate whole files rather than adding an adapter layer, because the mappings are mechanical and an adapter would keep the old libraries alive.

The same swap goes into the other fragments. Some of them also need import fixes, such as TitleBar2 and ComponentFactory moving to different packages. After every file is converted, the old library dependencies probably need to be removed from the build, and it is worth searching for any remaining references. A test should check that listView is non-null after onCreateContentView.